The draw details screen's view binding still looks up a comment-layout view by its id and requires it to be present. That comment layout is being dropped from the screen. If the required lookup stays, the binding would fail whenever the view is missing. The binding should stop depending on that view so the screen opens cleanly.

Right now the binder for HomeDrawDetailsActivity calls Utils.findRequiredViewAsType with R.id.draw_details_comment_layout. It casts the result to LinearLayout and stores it in drawDetailsCommentLayout. In unbind, that field is set back to null. "Required" means the lookup fails if the id is absent from the inflated layout. So once the comment layout goes away, this one line becomes the thing that breaks the screen. I'm removing both the lookup and its matching null-out. The alternative would be switching to an optional lookup that tolerates a missing view. But that keeps a field for a view that no longer exists, and the activity probably shouldn't hold onto it at all.

Other places need to agree with this. The drawDetailsCommentLayout field in the activity, and any use of it, probably has to be deleted too. Otherwise bind and unbind stop matching the field set. The layout XML probably loses the view as well, which still needs a look. Nearby bindings like weChatShare and detailsNoComment stay as they are. A test should open the details screen and confirm that binding and unbinding finish without a missing-view failure.